When the user presses back on the Main2Activity screen and then leaves before the exit ad flow has finished, a late ad callback can still fire on the destroyed screen. It then starts the exit screen and finishes an activity that is already gone. Once the screen is destroyed, pending ad callbacks should do nothing: no navigation and no finish.

Right now onBackPressed in Main2Activity starts an interstitial or exit flow. From the existing test, the interstitial listener's onInterstitialDismissed starts ExitActivity and calls finish. Nothing appears to tie that listener, or any posted follow-up work, to the activity lifecycle. So if the activity is paused, stopped and destroyed while an ad load or a main-looper callback is still pending, the callback can still run afterward against a dead activity. That probably leaks the activity and triggers unwanted navigation. The fix belongs in the activity's onDestroy, and maybe in the ad wrapper classes: detach or clear the interstitial and native ad listeners, destroy the ad objects, and drop any pending handler work. Each callback could check isDestroyed instead, but releasing everything in one place is cleaner and also frees the ads. Those other files still need a look.

The test should go through the real lifecycle with an ActivityController: press back, destroy, then idle the main looper so anything still queued runs. It then checks that no activity was started and that isFinishing stays false.